On the advantage evaluation screen, the text watcher on the evaluation edit field is added again every time the bound presenter's watcher is re-bound. Old watchers are never detached, so they pile up and each keystroke fires several of them. Re-binding should leave exactly one active watcher, the current one, and should cleanly handle a null watcher.

In executeBindings, whenever the dirty flags match 0x21, the binding calls evaluationEdit.addTextChangedListener with advantageWatchEvaluationWatcher. There is no record of what was attached before, so each pass through this branch stacks one more TextWatcher on the EditText. A watcher that is unchanged gets registered twice, and a replaced one keeps firing. A null value goes straight to addTextChangedListener.

I'll add a field, advantageWatchEvaluationWatcherOld, that remembers the last watcher attached. Inside the 0x21 block, if the new watcher differs from the remembered one, I remove the old one when it is non-null, add the new one when it is non-null, then store the new one. Equal references skip the work, which makes repeated binds idempotent. Clearing the presenter to null detaches the watcher. The click-listener line stays as it is, because setOnClickListener already replaces the previous listener.

A test should bind the presenter twice and check that one text change calls the watcher once. It should also swap presenters and check that only the new watcher fires, then bind null and check that nothing fires.